The data-access method names no longer describe what the methods do. The call that attaches a new player to a team is named updatePlayer, and its second parameter is named matchId even though callers pass a team id. Callers such as the wicket-fall screen read misleadingly. The names should match the behaviour so that readers and future changes don't misuse these calls.

In WicketFallViewModel, when a new fielder or batter is created mid-match, the player is first added to currentMatch. Then a coroutine on Dispatchers.IO calls appDataManager.updatePlayer with the player and either the bowling or the batting team id from currentInning. In the ScorerDao interface that method is documented as returning the player "as stored after the update", and its second parameter is called matchId. What it actually does is add the player to the team, save both, and return the player. The name hides the team side effect and the parameter name is simply wrong. Several other DAO methods have the same problem, for example deleteAllWickets, which actually closes the database.

I'm renaming the member itself, not adding a well-named wrapper beside it. A wrapper would leave the misleading name callable. The rename has to reach the DAO, the delegate and every caller together: this view model, PlayerResolver, AddUpdatePlayerViewModel, RetirePlayerViewModel, StartNewOverBowler and its KDoc, and the DataLayerTest calls. Behaviour stays the same: the same team ids are passed and the same dispatcher is used. The existing test that saves two players to Team-1 and reads them back ordered should still pass unchanged apart from the new names.